The mod no longer builds against the Minecraft/Forge version we target. Every place that turns a string id into a ResourceLocation calls `ResourceLocation.parse(...)`, and that static method is not available in that API. This affects sound lookups in the titan entities, the radar item and the hammer procedure, entity renderer textures, and the spider titan network channel name. I want the whole project to compile again against that version. Each sound, texture and channel must resolve to exactly the same id as it does now: vanilla sounds under the default namespace, our own ids under `titansmod`.

Every id in `SkeletonTitanEntity` is built with `ResourceLocation.parse(...)`. That covers the bone-rain anvil sound, the wither spawn ambient, the iron golem jump and landing sounds, the thunder on the giant arrow, and the blaze and skeleton shoot sounds. It also covers the ambient, hurt and death sound overrides (`m_7515_`, `m_7975_`, `m_5592_`). Each result goes into `ForgeRegistries.SOUND_EVENTS.getValue`. The same pattern appears in the other titan entities, `TitanRadarItem`, `TitanCreeperHammerRightclickedProcedure`, the renderers' `m_5478_` texture methods, and the `PACKET_HANDLER` channel in `SpiderTitanMorphRightclickedProcedure`.

The cause is an API mismatch. The `ResourceLocation` we compile against probably offers no static `parse`. Building from a single string there goes through the public constructor that takes a `namespace:path` string. Because of that, no call site compiles, and the fix has to reach every file that uses `parse`, not only this entity.

I'm swapping each `ResourceLocation.parse(x)` for `new ResourceLocation(x)` and leaving the string argument untouched. The single-string constructor handles the same input as `parse`. An id without a colon, like "entity.skeleton.hurt", falls into the default `minecraft` namespace. "titansmod:radarsound" or "titansmod:textures/entities/skeleton.png" splits on the colon. So the resulting ids should be identical.

I considered two alternatives. `tryParse` returns null on malformed input instead of failing, which would quietly change behaviour. The two-argument namespace/path constructor would mean rewriting every literal and hard-coding "minecraft" in front of vanilla sounds. Neither gains anything over a one-for-one substitution, which keeps the change mechanical and easy to review.

Edge cases:
- Every literal here is a fixed, well-formed id, so the constructor's validation should never reject one. If an id is malformed, I expect it to fail the same way it would have under `parse`. That is worth a quick check rather than an assumption.
- `getValue` can still return null for an unknown id. The radar item already guards with `radarSound != null`. The entity sound methods pass the result straight through, as they do now, and I'm not changing that here.
- The renderer comments saying the texture is "parsed on every call" stay accurate, since a new `ResourceLocation` is still built on each call.
- The network channel name keeps the same id, so client and server still agree on it.

Beyond the files I'm editing, I need a project-wide search for any remaining `ResourceLocation.parse` calls, since more files likely use it. I'll also confirm that imports still reference the same `ResourceLocation` class.

The main test is a clean compile against the target version. Beyond that, I'd check a few things:
- Representative vanilla ids like "entity.skeleton.shoot" and "block.anvil.place" resolve to non-null `SoundEvent`s.
- "titansmod:radarsound" resolves under the `titansmod` namespace.
- Each renderer's `m_5478_` returns a location whose namespace and path match the texture file.
- The spider titan channel id equals `titansmod:spider_titan_network`.